The list adapters (RankingAdapter, StatRowAdapter, SeriesMatchesAdapter, PointsAdapter, PlayerAdapter and a few others) are full of throwaway locals. There is a TextView variable pulled out of the binding only to be passed once to the text helper, and an alias of appState (store, state, scaler) that exists just to read referenceWidth and referenceHeight. The noise makes bind and layout code hard to scan and review, and it keeps imports alive for no reason. I want these adapters to read directly from the binding and appState, with no visible change in row text, click handling or sizing.

In RankingAdapter.onBindViewHolder, each row field is set the same way. The code copies a view such as indexText, nameText, playedText or wonText from rankingViewHolder.binding into a numbered TextView local. It then calls android.support.v4.media.a_2.e with an empty prefix from b_2.c, the ranking value, and that local. The locals are never used again. The branch on position > 3 only decides which values land in nameText and playedText: country and team for rows past the top three, otherwise team and format. That logic is fine and I am not touching it.

In the frame holder's constructor, a CricketDataStore local named store is assigned RankingAdapter.this.appState and then read twice for the margins. The sibling adapters have the same pattern under the names state and scaler. None of these aliases is ever reassigned or used for anything else, so they add nothing. They only make the reader check whether store and appState might differ. They also force the CricketDataStore import, and the TextView locals force the TextView import.

I could tidy up by keeping the locals and giving them better names, or by adding a small helper that takes a value and a TextView. Renaming still leaves a line per field that says nothing. A helper would just wrap another helper, and it would need to live somewhere shared across adapters. Inlining the expression into the existing a_2.e call keeps one line per field, keeps the calls in their current order, and leaves the arguments as they are. For the margins, referencing appState directly is the plainest choice, and it matches how the height line and the image params in PlayerAdapter already read it.

One thing needs care. Inside the holder, an unqualified appState must still resolve to the adapter's field. The height line already uses RankingAdapter.this.appState, so I need to check that the holder class declares no appState of its own that would shadow it. The same check applies in the other adapters. Evaluation order does not change either. Each binding view was read right before the call anyway, and all the integer arithmetic stays as it was, multiply first and then divide. For example, a referenceWidth of 1080 still gives 1080 * 10 / 720 = 15 for each side margin. After this work I also have to confirm that TextView and CricketDataStore have no other uses in each file before dropping the imports, or the build breaks.

The edit has to happen across all the adapters that follow this pattern, not just this one, so the codebase stays consistent. That includes StatRowAdapter's rows and its androidx.activity.e_2.f padding call, which should now also read appState.referenceWidth. It also includes both holders in PlayerAdapter, SeriesMatchesAdapter, and PointsAdapter's holder, whose margins use the 10 * width / 720 ordering.

Since this is meant to change nothing, a test should check the bound output. For a ranking at position 4 or higher, nameText shows country and playedText shows team. For positions 3 and below, they show team and format. indexText and wonText show name and category. The frame's LayoutParams should carry the expected height and margins for a known referenceWidth and referenceHeight, such as 1080 by 1920.